In the profile update code in ProfileFragment, the local names are misleading. The MultipartBody.Builder is called `build`, which sits next to the call to `build.build()`. The avatar part is called `toRequestBody`, which is the same as the extension function that creates it. The parameter of AccountViewModel.updateProfile is named as if it were a builder, but it receives a finished body. The names should say what each value holds, with no change in behaviour.

At the moment ProfileFragment creates a MultipartBody.Builder held in a variable named `build`. It sets the form type and adds `api_token`, falling back to an empty string when there is no user. It adds `name`. If an avatar bitmap exists, it compresses it to a PNG byte array, wraps it in a RequestBody named `toRequestBody`, and adds it as `avatar` under a filename built from the current time in milliseconds. Finally it passes `build.build()` to `viewModel.updateProfile`.

The problem is readability only. A builder named like a verb, and a body named like the extension that made it, make this part of the code harder to follow. I will rename them to `builder` and `avatarBody`. On the view model, `multipartBuilder` becomes `multipartBody`, because the value is already built by the time it arrives. Both edits are pure renames, so the form parts, their order, the PNG compression at quality 90 and the error handling stay identical. I am also tidying similar vague names in other files in the same pass. An existing request-shape test, if there is one, should keep passing. The thing to check is that the fields `api_token`, `name` and `avatar` go out unchanged.